Several Robolectric screen test classes (wallet, identity, post, social, login) each keep their own private copy of the same little helpers for reading a TextView's text and typing into an EditText. I want one shared version that every screen test uses, so the copies cannot drift apart and new screen tests stop pasting them again.

Right now WalletScreensTest has private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(), and type(Activity, int, String), which casts to EditText and calls setText. IdentityScreensTest has the same pair. PostScreensTest and SocialScreensTest carry only text, and LoginScreensTest carries only type. The bodies are identical everywhere. AppUnderTest in com.garvatia.app.modules already gathers shared test plumbing such as await and the RecyclerView layout helper, so it is the natural home. I make both helpers public static there and give each a short doc comment.

Because the names and signatures stay the same, call sites such as text(profile, R.id.tv_username) keep working through static imports. Each test file only needs the import for the helper it actually uses. The TextView and EditText imports in the test files may now be unused and probably deserve a check. No new test is needed. The existing screen tests still compiling and passing is enough to show that the behaviour did not change.